On the film info screen, each new background image emission starts another blur animation, and the earlier ones keep running. Several animators then push competing blur values at the same time, so the background can flicker. Only the latest blur animation should run.

Right now, whenever BackgroundImageObserver gets a value, it builds a ValueAnimator over the integers 0 to 100 with a LinearInterpolator and the default duration. It attaches a BlurAnimatorListener that carries the animator and the blur, then starts it. The observer keeps no reference to that animator. If a second emission arrives while the first animator is still running, both stay alive and feed updates into the blur. That is the cause of the competing values, and the existing comment says as much.

My fix is to hold the current animator in a field on the observer and cancel it before starting a new one. Since a fresh animator is created on every emission, I only need to track the last one. The first emission finds the field null and just stores its animator. Calling cancel on an animator that has already finished does nothing, so a stale reference does no harm. A test should send two emissions close together and check that the first animator has been cancelled and that only the second keeps sending updates.